When a screen fetches an article response, any article it carries is not put into the shared model cache. Other views that read articles from the cache therefore miss it or show stale data. Responses that carry an article should update the cache, and responses without one should leave it untouched.

ModelHolder already keeps an `articles` collection with an `apply` method, and it holds other shared observable state such as `postChallengeIdForPostId`. Nothing yet connects an `ArticleResponse` to that collection, so each caller would have to unwrap `response.article` and call `articles.apply` itself. The article field is nullable, which makes it easy to forget the null case or to push in a bad value. I want one entry point on ModelHolder that takes the whole response and caches its article only when one is present. A null article becomes a no-op rather than an error or a removal.

I keep this as a thin method instead of moving the logic into `articles` itself, because the store should not need to know about response wrapper types. Callers that fetch articles, probably in other files, need to route their responses through this method. A test should check two things: an article in a response ends up readable through `articles`, and a response with a null article leaves the existing cache contents unchanged.